On the third planet's stage menu, tapping an unlocked stage opens the matching game, from Game24 up to Game35, but the selection sound never plays. The player sees the screen change with no audio cue, which feels broken, especially next to the other menu sounds. The same silence happens on the first and second planets' stage menus. Each stage tap that launches a game should play its sound once, as intended, and then open the game exactly as it does today. Nothing else about the menus should change.

Each stage handler in Planet3 has the same shape. Inside a guarded block it prepares the mp4 player and attaches a completion listener, which probably releases the player and clears the field as the listeners in Planet and Planet2 do. Then it builds an Intent for the next GameNN and starts it. The comments pair each game with a threshold one below it, 23 for Game24 through 34 for Game35. The player is set up, but nothing ever calls start on it. So the sound is loaded and never heard, and the completion listener never fires, which probably also leaves the player unreleased.

The fix is to call mp4.start() right after the listener is attached, still inside the same guarded block, in every handler. I would rather not pull the sound setup into a shared helper. The thirteen handlers are near copies, and a refactor here would touch far more than this bug needs. Starting the sound before the Intent is fine. It plays on its own while the new activity comes up, and the listener cleans up when it finishes.

If creating the player can return null, start would fail. But setOnCompletionListener is already called on the same reference first, so this adds no new failure. Planet and Planet2 build their stage handlers the same way and miss the same call. They need the same fix: Game1 through Game10 on the first planet and Game11 through Game22 on the second, judging by the Intent targets. A test should pin down that tapping an unlocked stage plays the sound once and then opens the right game. It should also check that when the guard around the sound is false, no sound plays and the game still opens.